The image-loading code in this grid adapter refers to its display-options type, that type's builder and the scale-type enum by short names whose meaning is unclear. The rest of the project is moving to readable names for these, and this adapter has to follow or it will stop compiling. Its current-user lookup also has to match the user DAO's current method name. The grid should keep working exactly as before: the same placeholder, failure image and scaling, and the same authenticated download URLs.

Right now the adapter imports `c_2` from `com.b.a.b` and `d_2` from `com.b.a.b.a`. It holds its `displayOptions` field as a `c_2` and builds it through `c_2.a_2`, passing `d_2.IN_SAMPLE_INT` as the scale type. The other adapters and activities that use image options (`HospitalAdapter`, `MedicalListItemAdapter`, `PrintReportActivity`, `ViewHolder`, `ViewPagerActivity`, `FullScreenPictureActivity`) are all switching to `DisplayImageOptions`, its nested `Builder`, and `ImageScaleType`. `ImageScaleType` lives in `com.nostra13.universalimageloader.core.assist`, while `DisplayImageOptions` stays in `com.b.a.b`. `MedicalListItemAdapter` extends this class, so the field type here has to match. In the image code I change only the type names and imports. The chained builder calls `.b`, `.d`, `.a` and the final `.d()` keep their names, because the other files leave them unchanged. Renaming them as well would widen the change for no gain. `IN_SAMPLE_INT` has to exist on the renamed enum; the sibling files use it, so that holds.

In `buildAuthenticatedUrl`, `UserDao.getCurrentUser` becomes `UserDao.findFirstByState0`. I still need to check that it returns the same `UserInfo` and that the result is handled the same way. The URL still takes `uid`, `ticket` and `mraid` from that user. A test should cover two things. First, that the grid still shows `empty_photo` while loading and `img_download_failed` on failure, with RGB_565 in-sample scaling. Second, that the built URL carries the same query parameters as before.